The profile screen class that opens profile photos and backgrounds is hard to read and maintain. Its calls use names that say nothing about what they do: the viewer activity it launches, the image-loading request types and options, the URL builder for photo keys, the drop-out check for group members, the chat singleton and the name badge span. Anyone touching this screen has to guess what each call means. I want these references replaced by clear, descriptive names, with the screen behaving exactly as it does today: the same taps open the same viewer with the same extras, and images load the same way.

Right now every tap listener here builds an Intent for a class called getLiveTopic and passes a profileType taken from getLiveTopic.PhotoType. The moim listeners first call getItemListForRequest.write(moimIdx, userIdx) and stop if it returns true. The open-chat listeners fetch a singleton through setSpecialMessageTranslateInfo.write(activity) just to read its roomMap. Image loading casts Glide.with(...) to getMyContentFlag, holds builders as getTypeFilter<Drawable>, and chains calls such as RemoteActionCompatParcelizer(Integer.MIN_VALUE), IconCompatParcelizer(0.5F) and new TransferObserverTransferStatusListener().write(bg). Photo keys become URLs through getXApiKey.write. None of these names tell a reader what happens.

The behaviour is fine. The problem is that the names hide it. From how they are used I can see what each one really is. getLiveTopic is the profile viewer activity, and its PhotoType enum picks what the viewer shows. getMyContentFlag is Glide's RequestManager, and getTypeFilter is RequestBuilder. The RemoteActionCompatParcelizer call on the options is override. IconCompatParcelizer(0.5F) on the builder is the thumbnail size multiplier. The listener's write(bg) is RequestOptions.placeholder. getXApiKey.write turns a key into a URL. getItemListForRequest.write answers whether the user has dropped out of the moim. setSpecialMessageTranslateInfo.write is the chat manager's getInstance. I will rename each reference to its descriptive form: ProfileViewerActivity with ProfileType, RequestManager, RequestBuilder, RequestOptions, PhotoUrls.toUrl, ImageLoader.circleOptions, common.RequestHelper.isMoimDropOut, ChatManager.getInstance, CenteredImageSpan, and getInstance on RequestGetCalendars.Companion.

I am doing this as a rename, not a restructuring. The listeners repeat the same Intent-building pattern, and I could fold them into one helper. That would mix a behaviour-neutral cleanup with a structural one and make review harder, so I leave the shapes alone. The odd casts such as (TransferListener) around the options go away. circleOptions returns request options on which override can be called directly, so the cast adds nothing. I still need to confirm that the return type actually supports that chain.

Since this is only renaming, the edge cases are the existing ones and must stay untouched. A null activity returns early. Drop-out users get the default photo and the grey background. The thumbnail builder is attached only when the key is non-empty and not "no_thumbnail". The open-chat listeners open the viewer only when a profile with a non-null image key exists for the roomIdx. The moim drop-out check has to keep its polarity, meaning a true result still ignores the tap. The profileType extras must keep the same enum constants, because the viewer reads them back.

Other files have to move with this. The viewer activity and its enum, the image loader helper, the URL helper, the request helper, the chat manager and the badge span all need to exist under the new names, and every other caller has to switch. I also want a closeLocked field on this class so the close button can be made to do nothing while it is set. Its wiring into the close handler still needs a look, because that handler lives in another part of the file.

A test should pin the observable contract. For each listener it should check that the started Intent targets the profile viewer and carries useridx, the expected moimIdx or roomIdx, and the matching ProfileType value. It should check that a moim drop-out result suppresses the launch. It should also check that the background load uses the placeholder drawable and that loadDefaultPhoto still clears the view and loads the img_profile drawable with circle options.